The click-stream helper in the utilts package goes by the unwieldy name viewClickObservable. We want call sites to use the shorter name `clicks()`, which reads cleanly in chains like `clicks().throttleClicks { … }`. This file, the course detail screen, still calls the old name for its share button and buy button, and its import has to follow the rename. Click behaviour must stay exactly as it is.

In HomeCourseDetailActivity the share button from the topbar and mViewBinding.btnBuy both call viewClickObservable() and chain throttleClicks on the result. On share, presenter?.loadCourseRole(courseId, courseRole) runs. On buy, a user who is not logged in (checked through MmkvStore.getBool("login")) is sent to login. The only need here is to move these call sites and the import to `clicks`. I keep throttleClicks, because BlockchainDialog and BindingPhoneDialog make the same move and also keep throttleClicks. I leave the handler bodies as they are.

Some screens, such as TeacherDrawActivity and HelperTeacherListActivity, still import viewClickObservable while they switch throttleClicks to subscribeClicks. So the two names probably live side by side for a while, and I should not assume the old one is gone. I still need to check that `clicks` exists in utilts as a View extension and returns the same type that throttleClicks accepts. If it does, this file compiles with no other edits. There is nothing new to test. A quick check would tap share and buy rapidly and confirm that each fires once per throttle window, and that buy still sends logged-out users to login.